The machine-gun drone's drawing and aiming code relies on names whose meaning is unclear: the drawing methods take a batch parameter typed as `e_2`, and muzzle and arm bones are read and rotated through single-letter calls. Nobody can tell what these calls do without digging further. The drone should read in terms of the familiar sprite-batch and Spine bone API, with its drawing, firing origin and arm rotation behaving exactly as they do today.

Right now `drawBehind` and `drawBody` in `MachineGunDrone` take a parameter of type `e_2`. `drawBehind` does nothing, and `drawBody` passes the parameter on to `drawSprite` and `SpineSkeleton.drawAtPoint`. When the drone fires, it reads the muzzle position with `muzzle.p()` and `muzzle.q()` and works out `aimAngle` from that point to the target. Each update, both arm bones get `smoothedAngle + 6f` through `v(...)`. From how they are used, `p`/`q` read a world position and `v` sets a rotation. I plan to write them as `getWorldX`, `getWorldY` and `setRotation`, and type the batch as `PolygonSpriteBatch`. That keeps the behaviour the same and makes the intent readable. Wrapping the odd calls in local helper methods would leave the unclear type in the override signatures, so that option is weaker.

The overrides only compile if `Drone` and the other drawing callers declare the same parameter type, so those have to change together. `MachineGunDroneUnlimited`, `HeavyDrone`, `SmallHealthBar` and similar classes need the same treatment. `skeleton.t(facing == -1)` is still unclear and needs a separate look. A test should confirm three things: shots start at the muzzle's world position, the null-target guard still prevents any spawn, and both arms end up at exactly `smoothedAngle + 6` after each update.